Layout sizes across the app are written as bare -1 and -2, and a comment has to explain each one. For example, the cinema detail popup menu in initPopupMenu uses -2, -2. These should read as the named MATCH_PARENT and WRAP_CONTENT values, so the code explains itself and is harder to get wrong.

In initPopupMenu the PopupWindow is built with -2 for both width and height, plus true for focusable. The comment above the call is there to say that -2 means WRAP_CONTENT and that true makes the popup focusable. The value is correct. The problem is that a reader has to trust the comment or recall the framework constant. The same pattern recurs across the codebase, in PopupWindow constructors, setHeight calls, Window.setLayout and the various LayoutParams constructors. So I am doing one consistent sweep instead of a fix in a single file.

I use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT rather than an app-level constant, because those are the real source of -2 and -1. The behaviour is therefore identical. This file may need an android.view.ViewGroup import if it does not already have one, and I still need to check that. The existing comment now repeats the code and could be trimmed. No test can see a difference. A compile, plus a quick check that the popup still wraps its content, is enough.